The login job does not build against the event bus and job queue libraries the app actually depends on. It posts login results through an unclear helper called as y90.d().k(...), queues follow-up jobs with a one-letter jobManager.c(...), and sets user fields under names that don't match the User model's real accessors. The job should use the libraries' public API and the model's real accessors, so the module compiles and stays readable. Login behaviour must not change: the same LoginFinishedEvent results, the same three follow-up jobs in the same order, and the same shop and favourites flag handling.

Today LoginJob handles a successful response in a fixed order. It fills in userId, then idPartner, then the shop and favourites flags. The two flags are parsed with java.lang.Boolean.parseBoolean, and a missing key leaves the current value. It then downloads the cookie session and queues DownloadStatisticsJob, DownloadNotificationsJob and DownloadSocialNetworksJob. Last, it posts a successful LoginFinishedEvent. On failure it posts a failed event carrying the header message. onCancel and shouldReRunOnThrowable each post a failed event with "UnknownError". The problem is not this logic but the calls it goes through: y90.d().k(...) and jobManager!!.c(...) have unclear names that are not part of the EventBus or job queue API the rest of the project uses.

The fix is to map each call to its real counterpart. y90.d() becomes EventBus.getDefault() from de.greenrobot.event, and .k(event) becomes post(event). The job manager's c(job) becomes addJobInBackground(job), which matches how the pending-bookmark scheduling elsewhere now queues its job. For the User fields, I use setIdPartner(...) for the partner id. The flags go through isShopAllowed and isFavouritesAllowed, which is probably how Kotlin exposes Java-style boolean accessors on User. I still need to check User to confirm these names and that the partner id setter accepts the nullable map lookup. I prefer a direct one-to-one substitution over wrapping the bus or queue in a local helper, because the other classes being moved to the same libraries call EventBus.getDefault().post directly. A wrapper here would be the odd one out.

Ordering matters and must be preserved exactly. The statistics job has to be queued only after userId is set. The success event has to be posted only after the cookie download and all three queue calls finish without throwing. If any of them throws, the throwable path runs instead. addJobInBackground is asynchronous, so the success event can now arrive before the jobs are actually persisted in the queue. I need to check whether any listener relies on those jobs already being in the queue. The failure paths still post from both shouldReRunOnThrowable and onCancel when CANCEL is returned. That duplicate is a separate issue and I am not changing it here.

Other files are moving to the same APIs at the same time, including SessionManager, Book and the sync job. Any remaining importer of the unclear event helper will need the same treatment before the old import can go away.

A test should run the job against a stubbed response and check what lands on EventBus.getDefault(). A successful login should post LoginFinishedEvent(false, user). An error header should post a failed event carrying the header message. The test should also confirm that the three jobs reach addJobInBackground in order, with userId already set. Finally it should check that "TRUE" sets the shop flag, that "yes" clears it, and that a missing key keeps the previous value.